The home tab is now a different fragment class, but the streaming-genres menu listener is still typed against the old home fragment. It also still uses the old genre lookup helper for the "streaming" title. This listener needs to work with the current home tab, like the other home listeners and observers already updated. Clicking the menu entry should still open the genres dialog and fill its list. Nothing that still refers to the retired class should block it being removed.

Today `MenuClickListener` stores a `HomeFragment` and takes one in its constructor. For action 0 it reads `HomeFragment.staticFlag` and builds a dialog from `R.layout.dialog_movies_by_genres` using the fragment's activity. It sets `streamingViewModel.title` to "streaming", then passes that title through `h1_2.c` with a `GenreLookup(streamingGenresViewModel, 3)`. The result is observed on the fragment's view lifecycle with a `GenreItemsObserver` that fills the dialog's RecyclerView. The close button is bound through `DialogCloseHelper`. The whole flow depends on the fragment type for `requireActivity`, `streamingViewModel`, `getViewLifecycleOwner` and the static flag.

The home screen now lives in a new fragment class under `app.home`. It carries the same injected view models and the static fields the listeners read, including `staticFlag`. `GenreDialogClickListener` and `MovieListObserver` are already retyped to it. I retype this listener's field, local, constructor parameter and static read the same way. I also switch the genre transformation to the mapper class the project now uses. I could keep the old `HomeFragment` alive next to the new one, but that splits the home tab across two types, so I don't. I also avoid a cast inside `onClick`, because the constructor should simply accept the fragment that creates it.

Other code still needs checking. `GenreItemsObserver` receives the fragment, so its constructor probably needs the same retyping. I need to confirm the new mapper takes a view model and an int the way `GenreLookup` did, and whoever constructs this listener must pass the new fragment. The dialog's window, attributes and close-button wiring stay as they are. A test should pin down that action 0 opens the dialog, sets the title to "streaming", and fills the RecyclerView once the mapped genres arrive.